The blog article screen has misleading names. Its onCompleted callback calls its second parameter "stazione", a weather-station name, although the interface calls it "task". The date TextView is misspelled "artcileData". These names mislead readers. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In BlogViewActivity, onCompleted takes its tag parameter as "stazione". That name probably came from copying the station screens. The OnTaskCompleted interface declares the same parameter as "task", and the method body never reads it. The TextView bound to R.id.articleData is held in "artcileData", a typo that sits beside articleTitle, articleText and articleUser. I rename the parameter to task and the view to articleData. Both renames are local. Java ignores parameter names when matching an override, and the view is a local variable, so nothing outside this method is affected.

I am applying the same cleanup to the other onCompleted implementations so they all match the interface's "task". StazioniActivity then has a local called des, which holds the "title" key, and I rename it to title. That is safe now because the parameter no longer uses that name. There is no behaviour to pin down with a test. The check is that the project still compiles and that the article screen still fills in its title, date, text and author as before.